Clearing the image cache in ImageCacheManager2 goes through an in-house DiskCacheHelper wrapper. The wanted outcome is that it clears the disk and memory caches of Glide itself, the image loader the app actually uses. That way "clear cache" empties the images users see.

ImageCacheManager2 clears the disk cache through DiskCacheHelper.get(context). When called on the main thread, it does this on a new background thread. From any other thread it clears inline. Memory is cleared through the same helper, and only when the caller is on the main looper. From other threads that step is skipped. Glide needs the same threading: disk clearing must run off the main thread and memory clearing on it. So I can keep the existing Looper checks and threading exactly as they are and only change the target. That means calling Glide.get(ResourceUtils.getContext()) and swapping the import. I prefer this to rebuilding or keeping the helper, because going straight to Glide removes a layer whose cache may not be the one the loader reads.

ResourceUtils now holds the application context, set in App.onCreate. If it is null, Glide.get would throw. The surrounding try/catch only prints the stack trace, so a call before the context is set fails quietly, except disk clearing started from the main thread, which runs in a new thread outside that try/catch. A test should check that disk clearing never runs on the main thread and that the memory call is skipped off the main looper. Other callers of DiskCacheHelper still need a look.